The Vehicle field that records the last checkpoint a car reached in order is named gridPosition. That name suggests starting-grid placement, which misleads anyone reading the lap logic, the ranking comparator, the driver helper or the tests. Rename the field to checkpointNumber everywhere it is used, with behaviour exactly unchanged, so the code says what it tracks.

Today Vehicle.gridPosition holds the number of the last checkpoint a car entered in order. RaceView advances it when the entered number equals gridPosition + 1. When gridPosition equals checkpointCount and the car enters number 1, RaceView counts a lap and resets it to 1. RankComparator orders unfinished cars by laps, then higher gridPosition, then earlier finishTime. RaceDriver uses gridPosition modulo the checkpoint count to pick the next steering target. None of that concerns grid placement. The name is simply wrong, and the comparator's doc comment repeats it. A pure rename to checkpointNumber is the smallest honest fix. Keeping the old name and adding a comment would leave every call site misleading.

Because the field is public, every reference has to move together: Vehicle, RaceView's lap and in-order branches, RankComparator and its comment, RaceDriver.steer, RaceTest's driveUntil condition, and this test's car() helper parameter and assertions. I should probably search the project for any other use of the field. The existing checkpoint-sequence test already pins the behaviour and only needs the new name. Out-of-order entries leave the value unchanged, a full pass reaches the last checkpoint with zero laps, and re-entering checkpoint 0 sets it to 1 and counts one lap.